MyTargetActivity's members have single-letter names: the static handoff field c, the instance field a, the layout b and the nested interface a. Callers such as WebHost and the tests can't tell what they mean. They should get descriptive names so the browser handoff reads clearly.

Right now WebHost.open puts a new BrowserController into MyTargetActivity.c and then starts the activity. BrowserController implements the nested interface MyTargetActivity.a. In onCreate the activity copies c into its own field a and clears c, so one handoff serves one activity. Having the interface and the field both called a is the worst of it, and the field's own comment has to use {@link a}. I'll name them for their roles: the pending handoff becomes pendingEngine, the current one becomes engine, the interface becomes ActivityEngine, and the FrameLayout becomes rootLayout.

This is a rename only. The take-and-clear in onCreate, the finish when nothing was handed over, and the cast to WebHost.BrowserController all stay exactly as they are. Since the field and interface are public, every reference has to move together: this file's assignment and implements clause, the activity's comments, and the tests that set or read the static field. The existing tests should keep passing with only their field references renamed. They cover the handed-over controller getting its browserView, and a null handoff finishing at once.